Several methods on the Game class have names that misdescribe what they do. playSound actually requests a resource group, pushClear pops a screen, and getSceneAt looks a screen up by id rather than by depth. Screen code reads wrongly as a result. The methods need accurate names everywhere they are called, with no change in behaviour.

In this screen, onEnter calls game.playSound(3), but that goes to sound.wantGroup, so it registers resource group 3 to be loaded and plays nothing. The back action (67) calls pushClear, which queues a 0x20000001 op and pops the current screen. The level press calls getSceneAt(8) to fetch the GameplayScreen, and that reads core.screens by screen id, not by stack depth. Anyone reading LevelSelectScreen gets the wrong idea of all three calls.

I am renaming them in Game to requestGroup, popScreen and getScreen, and changing every caller to match. Here that means the three call sites in LevelSelectScreen. AboutScreen, PauseScreen and GameplayScreen need the same treatment, along with the related renames: pushOp to pushScreen, pushEnd to replaceWithTitle, render to clearResourceRequests, stopSound to requestImage, and getCurrentIndex to getNextScreenId. I am keeping old-name aliases out. Those would leave the misleading names in place. Behaviour must not change. A test should check that each screen still queues the same pending ops and args and requests the same groups. A project-wide build will catch any caller I missed.